At launch, the app builds its network client and sets up ARouter on a background thread. A screen opened right away can reach them before they exist. Both should be ready as soon as the application has started, and the shared test start-up should insist on that rather than wait for it.

Right now the shared `waitForStartUp` in `AppTest` polls with `device.waitFor` until `rxhttp.RxHttpPlugins.okHttpClient` is non-null and ARouter's `hasInit` is true. That polling hides the race. It gives the background initialisation time to finish, so the tests can pass even though a real user can open a screen first. Once start-up does this work in order, which probably means the application's `onCreate`, though that still needs a look, the wait should become a plain `assertTrue` with the same two conditions. If initialisation ever slips back onto another thread, the check fails at once instead of quietly waiting.

One edge case needs care. Robolectric keeps statics between tests, as the comment about ARouter's state already says. So both fields may already be set by an earlier test, and the assertion only really bites on the first test in a run. I still keep it as a guard. The `writeStatic` that hands `_ARouter` this test's application stays as it is. Tests such as the Mine tab being rebuilt and then following a sign-in depend on this start-up already being in place.